OverlayInvoker, like other composable callbacks in the project, still takes the project-local Modifier2 and Composer types. Code that works with the standard Compose Modifier and Composer cannot pass them in directly. The callback should accept and store the standard Compose types instead, so it fits the rest of the project.

OverlayInvoker keeps a content field typed as app.ui.modifier.Modifier2 and imports app.runtime.Composer. Its constructor takes Modifier2 along with the threshold, onDrag, onEnd, VelocityTracker and flags. It forwards all of these to LocaleUtils.handleDrag. Sibling classes such as LazyListCompositionLambda, DispatchLambda and StyleScreenLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the local types, it will no longer line up with callers that hold the standard ones.

The fix is the same as in those siblings. I swap the imports and retype the field and the constructor parameter to Modifier. The other fields and the other constructor parameters stay as they are. I keep app.runtime.ComposeHelpers, because the other classes keep it too. Callers that build OverlayInvoker, and LocaleUtils.handleDrag itself, probably need checking to make sure they take a Modifier now. Compiling the project is the main check. A test only needs to confirm that the constructed invoker passes the same Modifier instance on to handleDrag.